The home-screen click listener that routes to the QQ guide or the local CAD file list is hard to read and maintain. It calls helpers with opaque names (p_2.T, a_2.c, b_2.a(...).i(...)), and its comments describe the logic in those same terms. Sibling listeners in the home module are moving to the named account, ad-utility and dialog-binding helpers. This one should match them. It should keep the same routing for both kinds of click, and its onClick signature should match the other listeners in the module.

GuideOrLocalClickListener branches on `kind`. For 0 it may open the QQ guide, and for any other value it may open the local CAD file list. Each branch first asks p_2.T(context) and then a_2.c(). When both are false it shows a dialog through b_2.a(config).i(fragment). Otherwise it starts QqGuideFragment or LocalCadFileListFragment. None of these helper names says what it checks or does, so the comments can only repeat them. WeChatGuideClickListener already uses AhzyAccount and AhzyAdUtils, and other listeners in this package are switching to those names too. Leaving this file on the old imports would make it the odd one out.

I'll switch the imports to com.welsalia.common.AhzyAccount, com.welsalia.common.util.AhzyAdUtils and com.rainy.dialog.bindDialog. The calls become AhzyAccount.isVip, AhzyAdUtils.isAuditing and bindDialog(...).show(fragment). The nesting of the checks and both fallbacks stay as they are. I'm assuming isVip and isAuditing have the same meaning as the calls they replace. That pairing still needs a check against the common module before I rely on it. For kind 0, the dialog config becomes NumberDialogSetupC, in line with the NumberDialogSetupA, B and D names the sibling listeners use. That class has to exist with a HomeFragment constructor. The else branch keeps ConfigureNumberDialog. I'll rewrite the comments in terms of the new names.

onClick becomes non-null `View`, matching the other listeners. The framework passes the clicked view, so I don't expect a problem, but it's worth checking that nothing calls it with null. A test should pin down, for each `kind`, when the dialog appears and when the fragment starts directly. It should also confirm that kind 0 shows the number dialog and any other kind shows ConfigureNumberDialog.